The extensions file still carries a block of helpers under a "whatsapp" comment. They are status and navigation bar helpers, a visibility helper, a throttled click listener, a destroyed-or-finishing check and a fullscreen toggle. Utils also keeps a remote-config check for a tutorial interstitial. These look like leftovers from a WhatsApp-related feature. They clutter the shared helpers, and several are duplicate aliases for the same thing. The goal is to drop this leftover surface so the shared utilities hold only what the app still needs.

At the end of this extensions file there is a group of Activity and View helpers tagged "whatsapp". setStatusBarLight, setLightStatusBar and setLightBarsForStatus all just forward to isVisible(light). setLightNavigationBar sets isAppearanceLightNavigationBars through WindowInsetsControllerCompat, and setLightBarsForNav is an alias for it. setNavigationBarColor resolves a color resource onto window.navigationBarColor, and setNavBarColor aliases that. Then come View.visible, setNoOverlapClickListener, which gates the action on Utils.isThrottleElapsed(), isDestroyedOrReloading, which is isFinishing || isDestroyed, and setFullscreen, which hides or shows systemBars. In Utils, isInterAdTutorialShow reads "inter_ad_tutorial" through b_2.b().c(...) and treats 0 as never. The set is redundant, and its comment ties it to a feature that is probably gone.

I want to delete the whole block rather than trim it to one canonical name per behaviour. Keeping a subset would still leave orphaned API that nothing is meant to call. The earlier helpers in the file stay as they are, including setStatusBarColor, isSubscribed and setAdShowing. The main risk is a lingering caller, so I still need to search the project for every removed name. Utils.isThrottleElapsed stays, because other code may use it; only the wrapper around it goes. There is little behaviour to test here. What matters is that the project compiles with no references left and that screens relying on bar styling or the tutorial interstitial behave as before.